The FancyToast calls in the video player fragment pass the toast style as a bare number. So do calls in several adapters, the channel videos fragment and the upload activity, some of which also pass duration as a bare number. A reader cannot tell which style each toast uses without looking up the library. The calls should name the library's own style and duration values, so that intent is clear and each toast looks the same as before.

In this fragment, three FancyToast.makeText calls pass 4 as the type argument. Two show "Playing Next Video", one after playlistIndex advances in the playback listener and one in the next-video handler. The third shows "Playing Previous Video". The literal hides what it means. The same pattern runs through the other files, which pass 1, 3 and 4 for the type, and in a few places 1 for the duration. The fix is to use the library's named constants. Here 4 becomes FancyToast.INFO, and Toast.LENGTH_LONG stays as it is.

I am not adding local constants or a wrapper helper. The library already exposes FancyToast.INFO, SUCCESS, ERROR and LENGTH_LONG, and the sibling files use them directly, so call sites stay consistent across the project. This is meant to change nothing in behaviour, so I need to confirm that INFO really equals 4 in the library version we build against. Otherwise the toast colour would silently change. There is no real logic to test. A build plus a visual check of the next and previous toasts is enough.